Several hand-written Moshi adapters, including the CrossSellConfig one, drive JsonReader and JsonWriter through short, unclear method names such as g(), T(), z1(), A1(), I(), f0() and K(). They also import their JsonUtil helper from packages (jsonutil, json) whose origin is unclear, and these differ between files. As a result the adapters are hard to read and review, and they depend on helpers we cannot easily account for. The adapters should use Moshi's standard reader, writer and error-reporting API. Their parsing and serialization behaviour must stay exactly the same.

Today CrossSellConfigJsonAdapter opens and closes objects, loops over keys and skips unknown names and values through opaque short calls. It writes field names the same way. Oddly, the key lookup in this file already calls selectName(options), while sibling adapters still call X0(options). The error helpers come in through a JsonUtil import whose package is unclear, and the package even differs between files (jsonutil versus json). The code reads as if it were meant to be the usual Moshi adapter shape but is spelled in a way nobody can map to Moshi without guessing.

I map each call to its Moshi counterpart. Judging by their position in the read loop and write sequence, the calls correspond to beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the error helpers, I could write a small project-local JsonUtil. Instead I import Moshi's own com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps every existing call to JsonUtil.unexpectedNull and JsonUtil.missingProperty untouched, with the same property-name, json-name and reader arguments. It also makes every adapter point at one well-known source. The cost is leaning on a Moshi internal class, which means a Moshi upgrade could break these adapters. I accept that for now.

Behaviour must not move. The selectName options order, the mask bookkeeping, the branch when mask0 is -17 (transferList present, so the plain constructor is used), and the key order written by toJson all stay as they are. The same substitution is needed in the sibling adapters: SalesDisassembleSettingListViewModelState, StoreThreshold, DailyReportCostSettingListViewModelState and RealTimeForecastSalesWrapper. Any remaining adapter using the old names or imports probably needs the same treatment, so I'll search for them.

Tests should pin down several things. A full CrossSellConfig should round-trip, with keys written in the current order. Unknown keys should be skipped. A JSON without transferList should fall back to the constructor default, while one with it should use the plain constructor. A required key set to an explicit null should fail with unexpectedNull, and a missing required key should fail with missingProperty after the loop.